Screen switches requested from gameplay code do not go through the world's state. When an adjacent enemy stuns the player, when a level ends and the game should move to the next screen, or when key 49 is pressed, the code writes the target screen to `world.load_game_screen` instead of `world.state`. Screen changes should be driven by `world.state` so these transitions behave like every other screen change. The stun screen (13), the level-end screens (9, 11, 50) and the key 49 shortcut should all land on the right screen.

Right now three kinds of screen request write to `world.load_game_screen`. The first is the stun check, which looks at the four tiles 20 units above, below, left and right of an object and compares each with the player's tile; on a match it sets the local `state` to `stateStunned` and requests screen 13. The second is `nextLevel()`, which picks 50 when `world.mapIndex>1`, 11 otherwise, and 9 on the else branch. The third is the key 49 handler, which asks for 13 directly. The other screen switching in the project is probably keyed off `world.state`, so these writes never take effect the way the rest of the screen flow does.

The fix is to send these requests through `world.state`, using the same screen numbers. I keep `load_game_screen` itself and only stop writing it from these spots. Removing the field would mean a wider change to how loading is done. I still need to check whether anything else reads `load_game_screen`, because it may need adjusting or may now be dead.

There are edge cases. All four stun checks can match at once, but each sets the same values, so that is harmless. The comment in `nextLevel` says mapIndex is always above 1 on that path, so 11 is unreachable there. I leave that logic as it is and only change which field it writes.

The other files that change with this one probably handle `world.state` for 9, 11, 13 and 50, and that needs a look. A test should check three things: that a stun next to an enemy results in `world.state==13`, that key 49 sets 13, and that `nextLevel` sets 50 or 9 on the relevant branches.